The grindstone refund skill pays out XP for curse enchantments, even though grinding never removes curses. A player can grind a cursed item and get rewarded for the curse. Because the result keeps the curse, they can grind it again and again for more XP. The refund should count only the enchantments that are actually stripped.

Right now `enchantLevelSum` adds up the level of every entry in `stack.getEnchantments()`, and the refund is scaled from that total. The grindstone keeps curses on its output, so a curse's level gets counted as if it were removed. The cursed result then still carries a non-zero sum, so grinding it again pays out again. That is effectively an XP loop. The fix is to skip entries whose holder is in `EnchantmentTags.CURSE`. To do that I type the entry as `Object2IntMap.Entry<Holder<Enchantment>>` instead of a wildcard, which gives me `getKey().is(...)`. That needs imports for `Holder`, `EnchantmentTags` and `Enchantment`. Checking the tag is better than hardcoding the two vanilla curses, because the tag also covers data-pack curses. I update the doc comment so it states that curses are excluded.

For the test, I want a sword with Curse of Vanishing 1 and Sharpness 3, owned by a player with the refund skill. Grinding it should raise the player to level 5, which is 3 × 1.5 rounded, and the curse adds nothing. Grinding the still-cursed output a second time should leave the level unchanged at 5. To build that stack, the test helper that resolves enchantment holders is probably worth extracting.